The workspace results fetch hands its per-account query results around in a two-value holder whose fields go by different names at different call sites (first/second here, size/count, queryCount/resultCount or contactId/hasPhoto elsewhere). Because the holder has no single shape, the producer and every consumer have to guess at its layout, which makes the code hard to trust or compile. I want every producer and reader of these value pairs to agree on one ordinary, well-known pair type. The fetch logging and result building should keep working exactly as before.

Right now this fetch filters the nulls out of the per-account responses with filterNotNull. That drops accounts whose query failed. It then loops twice over the remaining list, cast to List<CorpusResult2>. The first loop reads the QueryResponse from .first and the account index from the Triple in .second so it can log. The second loop pulls the account name and work-profile flag out of that same Triple to build the deferred results. The producer, in the workspace search fetch, builds this holder from the query response and a Triple of index, account name and work-profile flag.

The trouble is that CorpusResult2 gets read under four different sets of field names across the metrics collector, the fetch stats lambda, the contact photo loader and here. No one class can honestly serve all of them. I'll switch every site to kotlin.Pair and read it through getFirst and getSecond. The values are already handled as boxed Objects and cast where they're read, so a generic pair fits with nothing else to change. I could write a typed holder for each site instead, but that would add several near-identical classes and buy nothing in this code.

Producer and consumers have to move together. If the producer returns a Pair while this loop still casts to CorpusResult2, it fails at runtime, and the reverse fails too. The nearby read of the corpus type's work flag also needs to use its actual field name, isWork. Any other user of CorpusResult2 probably still needs a look. A test should cover a fetch over two accounts where one query returns null. It should check that only the surviving account is logged with its index, and that its results carry the correct account name and work-profile flag.